Several UI test classes each define their own private helper for fetching the last intent the app sent to another app. Some return the data string, others return the Uri, and a few tests inline the index arithmetic on the driver's recorded intents. The copies drift apart in return type and are repeated boilerplate. The test driver should offer one shared way to get the last outgoing intent, and every test, this venue/organisation/artist test included, should use it.

In this test class, a private lastOtherApp() takes the last entry of app.otherApps and returns its data as a string. The three feedback checks then compare against a full mailto address or check its prefix. Other test classes have their own copies of this helper. One returns a Uri rather than a String. Some places do app.otherApps.get(app.otherApps.size() - 1) inline because they need the whole Intent to check its action or to feed a chooser result back in. The cause is plain duplication: the driver records outgoing intents but gives no accessor for the newest one.

I'm putting the accessor on AppDriver and having it return the Intent itself, not a string or Uri. The inline callers need the action and the chooser intent, so only the full Intent serves every caller. Callers that want a string write getData().toString(), which is what this file already did internally, so each assertion compares exactly the same text as before. Like the old helper, it assumes at least one intent was recorded. With an empty list, get(-1) throws, and that is an acceptable failure in a test.

Here I delete the private helper and point the three assertions at app.lastOtherApp().getData().toString(). The Riverside feedback subject is still matched exactly, and the studio and service addresses are still checked by prefix. The same cleanup is needed in EventVenueDetailsTest, EventDetailsTest, EditProfileTest and HelpTest. No new test is needed, because the existing assertions already pin the behaviour and should pass unchanged.